The template grid can break while templates are reloading. A background reload empties the shared template list while the grid and its click handlers are still reading it. Any redraw or tap during the load can then hit a list that is changing under it, which can cause crashes or taps on the wrong item. The list the grid shows should stay consistent until the new results are ready, and an intentional clear should update the grid right away.

Right now `TemplateLoadTask.doInBackground` calls `templates.clear()` on the fragment's field from a worker thread. For the "userTemplate" category it then replaces that reference with the database result. The adapter and click handlers keep using the field on the UI thread the whole time. So the list is emptied off the main thread while the adapter may still believe it holds rows, and the grid is never told. For other categories the field simply ends up empty. I'll have the task build its own local `ArrayList` that shadows the field, return it as the result type instead of the dummy "yes" string, and assign `templates = result` in `onPostExecute` on the UI thread before the new `ThumbnailAdapter` is created. I could instead lock the list or post the clear to the main thread. Returning the result is the way `AsyncTask` is meant to be used, and it keeps every write on the UI thread. The same change is needed in `TemplateFragment.LoadTemplatesTask`.

One UI-thread clear is left in place: the reload path that checks the "isChangedTemp" preference empties `templates` before starting a new task. After that clear I'll call `templateAdapter.notifyDataSetChanged()` when an adapter exists, so the grid doesn't draw rows of a list that is now empty. A test should check that the grid's count stays at its old value while the load is paused in the executor, and shows the new templates once it finishes.